The tests for the 约飞 tab cover the map, creating a loffe, and its details only in part. Nothing checks what a user does on a loffe's details page: joining, quitting, sharing, and the creator's member management (signing a member in, kicking them, dissolving the loffe). Nothing checks that a full loffe refuses a join either. The existing map checks also assume a marker's page is the pager's child at that index, which is fragile. These flows should be pinned down end to end against the test server, and the new loffe's marker should open its own details when tapped.

Today the map checks go through `firstMarkerPage`, which taps the find button once and returns `pages().getChildAt(0)`. The create test then taps find again and reads `getChildAt(1)`. This treats a ViewPager's child order as if it were adapter position. Children get added and reused as pages scroll, so the child at index 1 is not reliably the second marker. The code also assumes each tap of the find button lands on a known item, when the button actually cycles to the next marker from wherever the pager is. I want these lookups to hold no matter which marker is showing.

So I am splitting that helper in two. `showMarker(position)` keeps tapping find and idling until `pages().getCurrentItem()` equals the wanted position. `page(text)` scans the pager's children for the one whose texts contain a given address, and fails with a clear message if none does. A do/while is right for `showMarker` because the pager may already sit on the position before any tap, and the first tap is still needed to bring the page up. Finding a page by address is sturdier than finding it by child index, and it reads better in the assertions. `showMarker` can loop forever if the position never comes up. I accept that here, because the test runner's timeout catches it, and in the map test the marker count is asserted before it.

For the create test I want to check more than that a second page exists. The new loffe's marker should sit where the place was picked, which is the map's centre. A tap there should make that marker current and show its page, and the page should open its details. I simulate the tap with a DOWN and an UP MotionEvent at the centre of `bmapView`. Then I assert `getCurrentItem()` is 1 and that the details show "深圳湾夜航". If the app does not yet select a marker on a map tap, that behaviour probably has to be wired up in the map fragment too, which still needs a look.

The new tests need server state set up outside the UI, such as a loffe capped at one person, or user 1 already joined. So I am generalising `details` into a `call(name, keysAndValues...)` helper that posts to the app API the way the engines do. Some UI steps finish only after posted, delayed main-looper messages run, such as the toast after signing in and the result code after a kick. Plain `waitFor` would spin without letting them come due, so `until` idles 100 ms on each check.

Two helpers keep the new tests short. `openDetails` shows the marker, taps the page with the given address, and waits until the people pager has an adapter. `openMembers` opens `PeopleManagerFrag` and waits until the list has more than two rows or the sign list is filled. It then idles past what is probably a one-second refresh. I still need to check that delay against the fragment.

The first new test covers one user's path and then the creator's. As a visitor, the details show the header, address and "已加入  1 人", the manager icon is gone, and share starts `OneKeyShare` with the date title. Joining finishes with result code 60, and reopening shows two members and "退出约飞". As the creator, the details show "解散约飞". In the members screen, "签到" gives the toast "成功", the count moves from "1人未到" to "1人已到", "踢出" sets result 60, and the server reports `joinNum` 0. Dissolving makes `details("4")` return rtcode 201. The second test covers the rest: a member quits and `joinNum` falls to 0. A one-person loffe that already has its creator refuses a join with "报名人数已满", stays open, and keeps `joinNum` 0.